The video proof screen breaks on phones whose front camera is mounted at 0 degrees. Opening the camera fails on the display orientation, and recording fails on the orientation hint, because both are computed as 360. It also fails on cameras whose preview sizes never yield a video size. Recording and playback then dereference a null size. Along the way, a failed recording start tears things down in the wrong order, and frame extraction and video upload leave a metadata retriever and a file stream open. The screen should work on these devices and stop leaking.

Right now the fragment sets the preview rotation to 360 minus cameraInfo.orientation, and sets the recorder's hint to 360 minus (orientation times 3 mod 360). Both expressions are fine for a sensor at 270 or 90. For a sensor at 0, both give 360. The camera only takes quarter turns in 0 to 270, and the recorder's orientation hint probably rejects 360 as well. Reducing each result mod 360 keeps every existing value and maps 0 to 0. I prefer this to a special case because it covers the whole range. The same fix is being made to the liveness screen's front-camera rotation. The shared test camera now takes a configurable frontOrientation and throws on display orientations outside 0 to 270 or not a multiple of 90, as a device would.

The size loop walks preview sizes in ascending width. It picks videoSize from the first size of width 176 or 320, depending on videoLevel. It stops at the first non-square size at least 640 wide. If no matching small size comes before that break, videoSize stays null, yet prepareVideoRecorder and playVideo dereference it. I fall back to the first entry of previewSizes, the smallest size, after the loop. Because videoSize persists across restarts, the fallback is chosen only once, matching how a found size behaves. The existing fallback for previewSize, the camera's current size, stays as it is.

On the failed-start path, the code releases the camera and then the media recorder. The recorder is still bound to the camera at that point, so I release the recorder first and then the camera. That matches the order the else branch already uses, where releaseMediaRecorder comes first. After grabbing the mask frame, the MediaMetadataRetriever is never released. I release it once the frame, or the detectedBitmap fallback, is in hand. I catch IOException there because release may declare it on newer platforms. In the upload path the FileInputStream is read into a byte array and never closed, so I close it right after reading. If read throws, the stream still leaks; that is outside this fix.

Tests should set frontOrientation to 0 before installing the host camera. They should check that the screen opens and records without the orientation throwing, and that 270 still works. A second case should supply preview sizes with no 176 or 320 entry before a wide non-square one, and check that recording and playback proceed using the smallest size. A third should force recording start to fail and check that both recorder and camera end up released without an exception.